The quiz never offers the last word in the list as a wrong choice. In every multiple-choice question it builds, whether asking for a meaning or for a word and with two or three choices, the distractors come only from entries up to the second-to-last one. The final entry can still appear as the question itself, but never as a distractor. On small word lists this also means fewer distinct distractors are available. Every entry in the list should be able to appear as a distractor, so that questions use the whole vocabulary evenly.

Every distractor draw in QuestionFactory uses words.get(rand.nextInt(words.size() - 1)). Because nextInt's bound is exclusive, the index runs from 0 to size - 2. The existing comment even says so: for 10 words, the range is 0 to 8. The final entry can still be the question's wordEntry, but it can never be drawn as s2 through s5. This is an off-by-one error in the bound, not a deliberate exclusion. Nothing here treats the last element specially, and the redraw loops already reject a value equal to the answer.

The fix is to pass words.size() as the bound at every draw site. That covers both the meaning and word branches with two or three choices, plus the two methods that always build three-choice questions. Someone might instead add 1 to the result, or subtract the answer's index, but the simple full-range draw is already correct. The do/while loops handle any collision with the answer, or with the first distractor, by drawing again. I am also rewriting the comment above the first loop so it matches the new range.

Edge cases: these loops only end once the list has enough distinct meanings or words. There must be at least two distinct values for two choices and three for three. Fewer means the loop spins forever. Widening the range makes this slightly easier to satisfy, since one more entry becomes eligible, but it does not remove the need. I'll write the precondition into the comment rather than change the loop structure here. The same words.size() - 1 pattern also shows up in the banner game's index draws, so those should change along with this. The rest of the project probably needs a look for that pattern too.

A test should use a small list, say three entries with distinct meanings and words. It should generate many questions whose answer is the first entry and assert that the last entry's meaning, or word, appears among the choices. It should also check that no choice repeats the answer, and that three-choice questions have three distinct options.